Two API calls send wrong values. The app version check sends the delegate's version name as the app ID whenever a delegate is set, so the server gets a version string instead of the package name. The roadshow reserve and cancel-reserve endpoints build their path with a trailing space, which can break routing or URL encoding. Both should send correct, clean values.

The version check request under the "/api/app/vercheck" route fills "appId" with GuruNetwork.delegate?.appVersionName and falls back to PackageInfoUtil.packageName only when there is no delegate. That mixes two unrelated things. With a delegate present, the server receives something like a version name where it expects the package identifier. "appVer" is different: taking the delegate's appVersionCode and falling back to PackageInfoUtil.versionCode is a sensible override, so I leave it alone. I could add a package-name property to the delegate to keep the override pattern consistent, but nothing suggests the package ever needs overriding. Reading PackageInfoUtil.packageName directly is the simplest correct value. I also reword the doc comment so it no longer claims the package name comes from the delegate path.

RoadshowReserve and RoadshowCancelReserve both set their path to "/api/roadshow/$id/reserve/v1 " with a trailing space, and their comments describe that space as if it were intended. It is probably a typo that was copied to the second class. I drop the space from both and fix the comments. The two still share the same path, and the HTTP method (POST vs DELETE) is still what tells them apart. Tests should check that "appId" equals the package name even when a delegate is set, and that both roadshow paths end exactly in "reserve/v1" with the id inserted.